The reader screens check for the multi-signer signature form type by comparing against a bare literal 29, both in the form-type support checks and when filling seal and signature forms. This magic number hides its meaning and can drift from the SDK's definition. These checks should use the SDK's named server object type so the intent is clear and stays in sync.

Today both overloads of isFormTypeSupported, the one taking a FileState? and the one taking a current form type Int, map the incoming formType to an insert type. If formType equals 29 it becomes 3 (multi-signer), and anything else becomes 1 (single signer). Case 4 still returns false before that mapping runs. The literal 29 says nothing about what it stands for, and the nearby comments have to explain it. The WellSign SDK already exposes ServerObjType, and SIGN_TYPE_MULTISIGN there is what the 29 corresponds to, so I'll import that and compare against it. The mapping to 3 and 1 and the rest of the branching stay as they are.

The same 29 appears in the seal and signature fill helpers, fillFormSealContent and fillFormSignContent. Each passes a multi-sign flag based on form.insertImage.formType, so I'm changing them together to keep all checks tied to one definition. I'm not adding a local constant, because that would just make a second copy of the SDK value. There is no behavior change as long as the constant equals 29, so a test only needs to confirm that a multi-sign form type still maps to 3 and any other type maps to 1.